Editing the nickname on the profile info screen sends a profile update to the server on every keystroke, so typing one name fires a burst of requests, and it even sends when the field has been cleared. The screen should send a single update once the user stops typing for a second, carrying the currently accepted avatar. It should send nothing while the nickname is empty.

Right now afterTextChanged in the nickname watcher calls updateProfile with the field's text and avatarUrl on every change. Each character typed becomes its own request. Those requests could also finish out of order, so an earlier partial name might land last, and an empty field is sent too. What I want is a trailing debounce: each edit restarts a one-second wait, and only the last wait fires.

I'll keep a Handler and a single Runnable on the activity. Each afterTextChanged removes any pending run of that Runnable and posts it again with a 1000 ms delay. The project also has a CountDown class, but removeCallbacks plus postDelayed is the simplest delay that can be restarted. The Runnable reads nickEdit's text and avatarUrl when it runs, not when the key is pressed, so it sends the final text and whatever avatar is accepted at that moment. It skips the call if StringUtils.isNotEmpty fails.

A test should type several characters in quick succession, wait past the delay, and check that exactly one update goes out with the final text. It should also check that clearing the field sends nothing.